The cart controller test only covers deleting an item by choosing "Remove" in the delete dialog. The "Save to wishlist" choice goes untested. The test should check that saving moves the item out of the cart while it still shows in the cart's wish-list section.

Right now the delete step calls tapDelete on row 1, picks "Remove" in the dialog, and waits until "Shopping cart (3)" shows and "Garden gloves" no longer does. It then checks that shop().cartOf("anna") holds only G1001-S1 with quantity 3, and that tv_tabCartCount reads "3". The other dialog button, "Save to wishlist", is not exercised anywhere in this flow. I am changing this test only, so I'll switch the dialog tap to "Save to wishlist", finding the dialog by its "Remove" text.

After the save, the gloves should be out of the cart but still on screen under the wish-list heading. So the wait should require "Shopping cart (3)", "From your wish list" and "Garden gloves" all to be present. The backend cart map and the tab count assertions stay as they are, because the gloves must really leave the cart. I'll add a short comment explaining the expected state. List.of needs java.util.List, so I still need to check the imports.